The alarm page has almost no test coverage. The only test adds two alarms, prints the list to the console and checks loosely that the labels appear somewhere. Nothing checks turning an alarm off and on from its row, selecting and deleting several alarms, editing an alarm's label and repeat days, what happens when an alarm fires, or how alarms behave when the device clock changes, including ones missed across the change. The page needs tests that pin down all of this exactly, so regressions in scheduling, the pop-up and the stored data are caught.

Today the test moves the default time zone so local time reads about 12:00. It drives the launcher's add button, builds the `ManageAlarmActivity` from the started intent, sets the time picker and label, taps save and feeds the result back to the page. It then prints `Screens.texts` of the recycler view and asserts with `assertNotNull` that two labels are found, and with `assertEquals` that two alarms are scheduled and that the database holds two rows. That proves adding works, but the printing is noise and the assertions would pass even if the rows were in the wrong order or showed the wrong time.

The rest of the alarm flow goes through the same management screen, so I want to reuse the add path. I'll split `add` into a helper that clicks any view and opens `ManageAlarmActivity` from the intent it starts, and another that taps a given button and hands the result back. That lets a row tap open the editor for an existing alarm, and lets the delete button go through the same route as save. The request intent has to live in a field so the result can be matched to it. In `add` I'll also tap the vibrate switch. The fired-alarm test needs the vibrator running, and I expect the switch starts off, though that is worth a quick check.

For expected trigger times I need to know "today at hh:mm" and "tomorrow at hh:mm" in the shifted zone, so I'll add a small `minutesAt(days, hour, minute)` that builds it with `Calendar` and compares in whole minutes. That avoids depending on the seconds left in the real clock. I'll also give `setClock` a weekday argument so repeat-day cases can put the clock on a chosen day. With 0 it keeps its current meaning, the nearest day. The weekday form works out of a seven-day period, anchored on the epoch's first day being a Thursday. The offset is folded into plus or minus half the period, so the zone stays within a plausible range either way.

The edge cases are the clock ones. With the clock at 12:00, an 11:00 alarm is due tomorrow. Moving the clock back to 10:00 and sending `ACTION_TIME_CHANGED` should bring it to today. A switched-off alarm must not come back. An alarm at 12:30 with the clock moved to 13:00 is missed. Nothing should stay scheduled, one notification should be posted, its content intent should open `PopUpAlarmActivity` with only a Dismiss button, and after the page resumes the row's switch should be off. A fired "Repeat Today" alarm should land on tomorrow at the same minute.

Assertions should be exact. The list check becomes the full `Screens.texts` sequence, blanks included, so order and formatting are fixed. The toggle test checks the schedule count dropping and rising along with the "Alarm off" and "Alarm on" toasts. The multi-select path long-presses the first row, taps the second, chooses Delete and confirms the dialog. It should leave an empty database, nothing scheduled and the empty view visible. The edit test checks that the label is prefilled, that picking daily repeat shows "Repeat Daily" and stores it in `Repeat_state`, that the scheduled intent carries a day-long `INTERVAL_TO_MILLIS`, and that the delete button clears everything.

The pop-up test sends the scheduled `PendingIntent` and idles the main looper. It then checks that the started activity is the pop-up, its texts, that the shadow vibrator is running, and that dismissing stops the vibration and finishes the activity. Whether the app code already does all of this still needs confirming as the tests run. They define the behavior I expect.